The custom rich presence editor spells its timestamp state "timeatamps" everywhere. That covers the start and stop fields and constructor parameters of PresenceApplier, the matching fields in CustomRpcToggleItem, and the local state variables in RpcScreen. The config data already calls these values timestampsStart and timestampsStop, so the state holders don't match the data they mirror. Searching the code for "timestamps" misses them, and the typo keeps spreading as new code copies the names. The names should be spelled correctly and consistently, and behaviour should not change.

Today PresenceApplier keeps two MutableState<String> fields, $timeatampsStartState and $timeatampsStopState. Its constructor takes parameters spelled the same way and assigns them. When a config is applied, it copies value.timestampsStart and value.timestampsStop into those states as plain strings, with no parsing or range check. The misspelling is purely a naming problem, but it's in public fields and constructor parameters. It also runs through the callers: CustomRpcToggleItem stores the same pair, copies them into locals and passes them positionally to CustomRpcToggleAction. RpcScreen creates the remembered states with the same typo, then passes them to LargeTopBarContent and assigns config values into them.

I'm renaming the identifiers themselves to timestampsStart and timestampsStop. I'm not adding aliases, because nothing outside the project should depend on these names. Every reference has to move together or the build breaks. That means the fields, parameters and assignments here, the fields and locals in CustomRpcToggleItem, and the remembered vals in RpcScreen. Other classes that take these states probably carry the same spelling too, such as CustomRpcToggleAction and whatever LargeTopBarContent builds, so I still need to search those for "timeatamps". Argument order stays the same, since all the constructors are positional and swapping start and stop would be a silent bug.

No behaviour changes. The constructor order is unchanged, and so is the string copy with no validation, which I'm deliberately leaving alone. A test should build PresenceApplier with distinct states, apply a config with different start and stop strings, and check that each one lands in the matching state unchanged. That guards against a swapped order during the rename. A final search for the old spelling should come back empty.